The related-news image loading in ImageRecommendViewerFragment casts mContext to Context before passing it to Glide.with, and the file imports android.content.Context only for that cast. Drop the redundant cast and the unused import so the code reads cleanly without changing behaviour.

In the fragment's related-item binding, a thumbnail loads through Glide in two places: when readApp.appConfigBean.isSetOpen is true and isConnWIFI is also true, and in the else branch when isSetOpen is false. Both calls wrap mContext in an explicit (Context) cast. mContext probably comes from BaseFragment and is probably already declared as a Context or a subtype, which makes the cast noise. I still need to confirm its declared type. If it is something like an Activity, removing the cast could make Glide resolve a different with() overload (for example with(Activity)), which would tie the request to that activity's lifecycle rather than treat it as a plain context.

I'm keeping the wifi and settings conditions and the crossFade().centerCrop() chain exactly as they are. Once both casts are gone, the Context import has no other user in the file, so it goes too. Nothing else should need to change. A compile check is the main verification. A quick manual check that related thumbnails still load in both branches would confirm the behaviour is unchanged.